ETSReviewPodsHandler no longer lines up with the shared pod-handling base it extends. Its overrides and helper calls use older member names, so the review screen for ETS orders probably fails to build against the base API that sibling handlers such as the extra-service and passport-import screens already use. The handler needs to match the base again, with the same filtering, ordering, choice-child and passport-pod behaviour as today. It should also be open to subclassing, so an ETS-specific variant can reuse it rather than copy it.

Today ETSReviewPodsHandler is a final class. It overrides getListCategory and collectPods. Inside collectPods it reads the podList property and the category and subCategory properties, then calls addChoicePods for option children and removePassportPods when removePassportPod is set. Elsewhere in the project, ExtraServiceFragment now calls getPodWithOptionChoice and reads pods through getPodList(), and PassportImportController calls getPodWithOptionChoice as well. So the base API has probably moved to those names, and this handler's overrides no longer override anything.

I am renaming the overrides to match: getListCategoryByOrder and getPodWithOptionChoice. Inside the body, podList becomes getPodList(), and category and subCategory become category2 and subCategory2. The helper calls become collectSelectedPodsRecursively and removePassportPod. The name category2 is unclear, so before relying on it I still need to confirm in ReviewPodsHandler that it holds the same filter value the old category did. An alternative is to add thin aliases in the base that keep the old names. I am not doing that, because it would leave two names for one behaviour, and the callers have already moved to the new ones.

The logic itself must stay the same. Pods with a blank format are skipped unless includeNoFormat is set. Category matching stays case-insensitive, and the subcategory check is bypassed when subCategory2 is null or ignoreSubCategory is true. Option-choice children are still gathered whether or not their parent passed the category and showUI checks. When filterCategory is null, the fallback list now comes from getPodList(), which may be nullable, so the safe-call stays. Note that removePassportPod is both a parameter and the helper's new name. The call resolves as a function call, but I should check that it does not read confusingly or clash. Making the class open lets a subclass extend it. Any other callers or subclasses of this handler still need a look for the old names.

Tests should pin down getListCategoryByOrder for the documented example. Input (2,"photo"), (1,"personal"), (3,"personal") must give ["personal","photo"]. Tests should also cover getPodWithOptionChoice with category and subcategory filtering, with includeNoFormat, with children of a parent that fails the category check, and with passport pods removed when requested.